The vault's tests only check that it opens from the calculator and leaves again. Nothing covers adding content through the import screen, or opening what the vault holds. The import screen can create a folder, start a new note, and move picked photos out of the gallery. The vault opens images in a viewer with next and previous, videos in the player, and notes in an editor that saves them. Moving a photo should not crash when the media store refuses to drop its row, because the file has already moved. These flows should be covered so regressions show up.

The vault's test class only drives the calculator-to-vault hand-off and the way back out. The add button, the import screen and the viewers the list opens are all untested. Those are the paths where files actually move. I want two new tests: one for adding content through ImportActivity, and one for opening each kind of item.

In ImportActivity, once a picked file has moved, the code deletes its row from MediaStore.Files via getContentResolver().delete. Nothing guards that call. If the resolver throws a SecurityException, the whole import dies. That happens, probably, when the row belongs to another app, and possibly also in the test environment. The move has already happened by then, so the failure loses nothing on disk, but the activity never finishes and never reports back. I'll wrap the delete in a try that catches SecurityException and ignores it, with a comment saying why. Dropping the delete would leave stale gallery entries. Checking permissions first would add branching for a call that is only cleanup. `return moved` stays as it is, so the result still reflects the file move alone.

For the import test, I press add_btn on the vault and expect startActivityForResult with request code 98794. I then build ImportActivity from that intent. For the folder, I click rlCreate in the dialog with an empty name and expect the toast "Enter Some name first.". Then I type "Holiday", expect a directory under root, and expect RESULT_OK. For a note, I use a fresh ImportActivity, click btnNote, and expect ViewNoteActivity with isnew set to true and a filePath that already exists. For images, I write beach.jpg under DCIM on external storage, click btnImages, and expect NewImageAlbumActivity. I feed back a "paths" list and check three things: the source is gone, root holds beach.jpg, and the importer is finishing. Finally, I return RESULT_OK to the vault and check that the list contains both Holiday and beach.jpg.

For the opening test, I seed a.jpg, b.mp4, c.jpg and d.txt. The list's ordering isn't something I want to hard-code. To decide whether c.jpg is a.jpg's next or previous neighbour, I compare their indexes and press btnNext or btnPrev to match, then press the other button to come back. A small pos helper maps a name to its list position. Clicking b.mp4 should start VideoViewNEWActivity with videoPath set to the absolute file path. Clicking d.txt should start an activity for result with code 423.

In the note editor, I first check that etText shows "old". Saving an empty note must raise an alert reading "Can not create empty notes" and must not finish the activity. An alertMessage helper reads the latest ShadowAlertDialog. Saving "Milk" must finish with RESULT_OK, write Milk.txt with exactly that content, and delete the old d.txt. That pins down that a note's filename follows its text and that the old file doesn't linger.

The test file needs imports for Activity, Dialog, Environment and EditText. It also needs ShadowActivity, ShadowAlertDialog and ShadowDialog, plus NewImageAlbumActivity from evsatec.multiImage. The existing helpers write, names, click and idle should be enough for the rest. I still need to look at whether viewer.nameView and vault.listView can be reached from the test package, because the test reads both directly.